The Firebase performance trace for fetching conversation history only begins after the history has already arrived, so it measures nothing useful. The trace should cover the actual fetch, beginning when history syncing starts, so the recorded timing reflects real request latency.

Right now `fetchConversationHistory` calls `nowChat.nowChatCallback.startFirebaseTracing` for "cs/consumerAccount/{consumerAccountId}/message" inside the success subscriber. By then the account id has been resolved, the request has completed and the conversation items have been handled. Whatever stops the trace (probably somewhere on the network or callback side; that still needs a look) therefore sees a trace that starts after the work is done. I want the trace to begin at the head of the chain, inside the initial `Completable.fromAction`, next to `updateHistoryFetchState(SyncState.FETCHING)`.

Starting it there, and not before the `Completable` is built, keeps it tied to subscription, so it runs when the chain actually executes. The error path will now also have a started trace, because the start happens before any failure. Whether the trace gets stopped on error needs checking in the callback implementation. A test should verify that `startFirebaseTracing` is called before the history request fires, and that it is called on both the success and error paths.